ScreenBrightnessController takes its "is brightening enabled" callback as an opaque type named D9.a_2, which tells readers nothing and ties callers to that unclear alias. It should accept a standard no-argument Kotlin function, so callers and readers see plainly what is passed in. Other classes in this area are getting the same treatment.

Today the controller stores the enabled check in a field of type D9.a_2 and takes it in the constructor under the name function0. From the name and from how similar values are used elsewhere, this is probably just a zero-argument function that the controller calls to decide whether to act on sensor readings. The type name hides that. FrameProcessor is being moved from D9.a_2 to kotlin.jvm.functions.Function0 at the same time, so the natural step is to use Function0 here too. Adding a custom interface would only bring back the same opacity.

The change touches only the field type and the constructor parameter type. The assignment and the comment about illuminance starting at MAX_VALUE stay as they are. Whatever constructs the controller still needs a look, to confirm it passes a Function0-compatible lambda. Every call site of enabledCheck should also be checked: if any call goes through a method other than invoke, it has to change. A test should confirm that the controller builds with a plain lambda and that a false result still stops any brightening.